The status-bar placeholder checks in SSPDetailActivity, and the matching ones in the other activities, compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know that 19 means KitKat, and lint flags these as magic numbers. The checks should name the platform version so the intent is clear, and the show/hide behaviour must stay exactly as it is.

Today initTitleBar and onResume in SSPDetailActivity both set status_bar_content to GONE when SDK_INT is above 19 and to VISIBLE when it equals 19. Below 19 they leave the visibility the layout gives it. The same two-branch block appears in many other activities, including MyPrimWebActivity, ESCSCActivity, OrderListActivity and NormalWebActivity, in initTitleBar and sometimes again in onResume. The logic works. The only problem is that the literal 19 hides its meaning, and it invites mistakes when someone edits one copy and not the others.

I will replace each 19 with Build.VERSION_CODES.KITKAT, which has the value 19, so the > and == comparisons and the untouched below-KitKat path behave exactly as before. I could pull the block into a shared helper, perhaps in BaseActivity, but that changes structure across many files. Swapping the constant alone is the smallest, zero-risk step, so I will leave the helper for later. Every other activity with the same check needs the same edit, including the files not listed here. A check on an API 19 device, plus one above it, should confirm the placeholder is visible on 19 and hidden on newer versions, both on first show and after resume.